In EventoModuloFragment, the list that holds the events returned by the web service is named as if it held modules. This misleads readers, because the field sits next to genuine module lists. It should be renamed so its name matches what it holds, with no change in behaviour.

The fragment declares a field of type List<Evento> called modulosEvento. It sits right beside modulosListWithout, which really is a List<Modulo>. In the response handler the field is filled from responseObject.getRegistros() through WSResponse.stringToArray with Evento[].class. Then, only after the status is "100" and total is greater than 0, the first element becomes objEvento. The name suggests module data, which makes the handler harder to follow. I'm renaming the field to eventosList so it reads as a list of events, in line with the existing "...List" naming.

This is a plain rename. The type, the guard on total > 0, and the get(0) access all stay as they are. The field is private, so only this class can use it. I still need to check that every reference inside the file is updated, probably just the declaration and the two uses in the handler, and that the project still compiles. No behaviour changes, so no new test is needed beyond confirming the event is still loaded into objEvento.